The online-person service keeps a static copy of the students last known online, but nothing ever reads that copy. It is rewritten on every run and cleared when the classroom is left, so it is state with no purpose. The service should hold no classroom state at all. The roster ring, the student count and the online line must still update as they do now, and leaving a classroom must still work.

Today `show()` takes the class lock, clears `lastOnline` and refills it with the online ids. Then it hands `total` and the list to `PersonStatisticsHelper.setOnline` and sends `update_count_student_info` and `update_online_student_info`. `clearLastOnline()` is `synchronized` and empties the set. The field is private, and as far as I can tell it is only written and cleared, never read. Before I remove it I will search the class to confirm that. It is the same kind of leftover as the kept activity in `TeaSignBeforehandManager` and the listener list in `SignStatusHelper`, which I am clearing out too. I will drop the field, the locking in `show()` and the now-unused `HashSet` import, and reword the class comment so it no longer claims the service remembers anyone.

I am keeping `clearLastOnline()` as an empty method with a short note instead of deleting it. The leave-classroom path probably still calls it, and a no-op is cheaper and less risky than editing every caller. Without the shared set, `synchronized` protects nothing, so I will remove it. The `runs` counter is separate and stays. A test should check that `show()` still passes the same total and list to `PersonStatisticsHelper` and sends the same two messages, including the "在线 n/total" text. It should also check that calling `clearLastOnline()` has no effect and does not throw.